Choosing Products or Tasks in the main window's section list currently shows an empty area, because the right-hand content handles no section yet. Users need those two sections to open their real content, so products and scale tasks can be worked with from the main window.

Right now the `when (selectedSection.value)` in `mainWindowRightContent` has only an `else -> {}` branch. Whatever section is picked, the weighted Column stays blank. The Products section composable and its tabs now exist, and `ProgramData` holds both `productSectionInfo` and `tasksSectionInfo`. What is missing is the routing: `SectionList.PRODUCTS` should go to `productsSection` and `SectionList.TASKS` to `tasksSection`. The `else` branch stays for the remaining sections.

`productsSection` needs the tasks state as well as its own, because its tabs hand products over to the tasks. So both sections must get the same `tasksSectionInfo` instance from `programData.value`, not separate copies. Both calls also take the window's `scope` and `connectData`. The state lives in `ProgramData` rather than in a `remember` inside the section, probably so that a tab selection or a loaded table survives switching sections. The `tasksSection` signature still needs a look to confirm it matches. A test should check that each enum value renders its section, and that something added to tasks from Products shows up in Tasks.